When the splash screen cannot get a usable dashboard, it stalls. This happens when the dashboard request fails outright, for example because nothing answers at the server address. It also happens when the response arrives but cannot be parsed. The error is logged and the user stays on the splash with no message and no way forward. The splash should instead show the same "no internet" dialog it already shows when offline, so the user can retry. It should not move on to the dashboard.

The dashboard call in SplashScreenActivity reaches two dead ends. In onResponse, any exception while handling the body is caught, logged under "@@TAG" with its stack trace, and then nothing happens. In onFailure, the throwable's message is logged and nothing more. Either way the activity neither moves on nor tells the user anything. The offline path already calls InternetConnectionDialog.connectionDialog, and its Retry starts the splash again. Both failure cases fit that flow, so I call connectionDialog in the catch block and in onFailure. That is simpler than adding a separate error screen or a retry loop. The user sees a familiar dialog, and a retry re-runs the whole startup.

Both failure paths need to be driven in SplashScreenActivityTest. For the parse failure, I copy the stub server data into a temporary folder, overwrite dashboard.json with "{", and point stubserver.data at it. The server then fails on the broken data file and the activity ends up in the catch block. For the transport failure, I swap RetrofitConfig.client for one whose baseUrl is a free local port taken from a ServerSocket that is closed right away, so the connection is refused. The client is restored in a finally block so other tests keep the working one.

Each case should produce a new AlertDialog titled no_internet_title. Passing the previous dialog to newDialog makes the second assertion look at a freshly shown dialog, not the first one again. The test should also check that no activity was started, so the dashboard is never opened on bad data. The existing offline test gets the same no-started-activity check.